The ad listeners extend an unclear base class, m9.c_2, and override callbacks named only A and r. That makes it hard to see which events show or hide the native ad container. They should use the ad library's readable listener type and callback names, with the same behaviour.

Right now AdListener extends m9.c_2. It makes the container visible in A() and hides it in r(int), which also logs the error code under the "dsityadmobnative" tag. The log message in r even calls itself onAdFailedToLoad, so these methods are probably the loaded and failed-to-load callbacks under short names. I am switching the base to com.google.android.gms.ads.AdListener and renaming the overrides to onAdLoaded and onAdFailedToLoad(int). The bodies stay exactly as they are, and I am only updating the comment to refer to onAdLoaded.

The @Override annotations are my guard. If the new names don't match the base class, compilation fails, so I won't end up with overrides that are quietly never called. The same rename applies to NativeAdListener and DefaultAdListener. HomeFragment also needs its variable type updated where it hands AdListener to pk2. I should check that pk2 accepts the new type. A test should confirm that a load success shows the container and a failure hides it.